Lifecycle event dispatch only reaches activities and fragments that implement the older LifecycleProvider interface, and the app-wide owner uses its own state registry class. Components built on the standard LifecycleRegistryOwner / LifecycleRegistry API receive no events. Dispatch should work for components that expose a LifecycleRegistry through LifecycleRegistryOwner.

Today LifecycleFragment.dispatchEvent checks whether the host activity is a LifecycleProvider and, if so, calls handleLifecycleEvent on its lifecycle. Otherwise it falls back to LifecycleHolder, where the event is handled only if the lifecycle is a LifecycleRegistry. The dispatcher's fragment paths also test for LifecycleProvider: the pre-created callback that adds the reporting fragment, notifyFragmentEvent, and dispatchStateToObject, which calls markState. AppLifecycleOwner builds a LifecycleStateRegistry. Because of this, an activity or fragment that implements LifecycleRegistryOwner gets no events.

I'll replace the LifecycleProvider check with LifecycleRegistryOwner at every instanceof site, keep the LifecycleHolder fallback as it is, and switch AppLifecycleOwner's registry field to LifecycleRegistry. Adding a second branch beside LifecycleProvider would just leave two parallel contracts. The code comments that name the interface need updating too. Any remaining LifecycleProvider or LifecycleStateRegistry references probably need a look. A test should check that a LifecycleRegistryOwner activity and fragment get ON_CREATE and the later events, that a state is marked on such objects, and that unrelated objects are left alone.